The milestone filter item in the task creation screen crashes when its view model has no item attached, because binding the title assumes the item is always present. The row should bind without crashing and show an empty title in that case.

In the binding class for the milestone filter item, the title binding runs when dirtyFlags matches 0x6L. It only checks that viewModel is non-null and then calls viewModel.getItem().getTitle() directly. If getItem() returns null, that call throws a NullPointerException during executeBindings and the row fails to bind. A second problem is that when viewModel itself is null, setText is skipped entirely. A recycled row then keeps its old title, while the click action next to it is reset to null.

I'll make the title expression null-safe at both levels: viewModel first, then getItem(). The title gets null when either one is missing. Calling setText every time matches how setActionOnClick already receives a null fallback. A test should bind a view model whose item is null and check that there is no crash and the title is empty. It should also check that unbinding the view model clears any earlier title.